The room player state is passed around as bare integers: 0, 1, 3 and 4 are written into `curPlayerState` and compared against it in the IJK player fragment and both video layer fragments. Nobody can tell from the code what each number means, and a wrong literal would go unnoticed. The states should be referred to by shared, readable names, with behaviour unchanged.

Right now IJKPlayerFragment posts 4 on `curPlayerState` once `errorCount > 4` and `errorStateReported` is false. It sets 3 when playback starts, and in that same branch it resets the error bookkeeping. The two video layer fragments switch on 3 to show the playing view and on 4 to show the error view. After 8 s they check for 4 again. They write 1 when the live ends and 0 on reset. They also post `LiveStateEvent(1 != playState)`. The meanings live only in comments such as "State 1 posts LiveStateEvent(false)" and "State 4 is posted only once", so the three files have to agree by convention.

I'll use named integer constants in `com.fv.live.room.util`: init, play end, playing, and play error. I'm not introducing an enum. The LiveData stays integer-typed, which keeps any other observers and the existing `when` and `!=` comparisons working unchanged, and the values must stay exactly 0, 1, 3 and 4. State 2 has no name in these files and I won't invent one here, though other code that writes it probably still needs a look. Every literal in all three files has to move together. Since this is pure renaming, a test only needs to confirm that the same views and `LiveStateEvent` values result for each state.